Every Robolectric test class forces a plain android.app.Application instead of the app's own, and repeats that override in each file. Tests should run under the application setup the project actually uses, from one shared place, so new tests match the others automatically.

Right now each test class, JsonCallbackTest among them, carries @Config(application = Application.class). That means Robolectric builds a bare framework Application rather than whatever the manifest declares. Anything the app's own startup sets up probably has to be recreated by hand in the tests, or it silently goes missing. The same annotation also appears in a dozen files, and a new test that forgets it would behave differently from the rest. I want to drop the per-class annotation everywhere and let the application choice come from the project-wide Robolectric setup, which still needs a look in the files not covered here.

In this file that means removing the Config and android.app.Application imports. Some other classes keep their Application import, probably because they still use it elsewhere. A test should confirm that OkGo requests and JsonCallback parsing still work under the default application.